The geometry class `Path2` has an opaque name. It reads like a numbered copy, and next to `android.graphics.Path` it is easy to confuse with it. I'd like it renamed to something that says it is a shape's geometry path. Every preset and formula shape should keep building its paths exactly as it does now.

Today every shape's `getCommands()` builds its outlines with `new Path2()`. This file's `Rectangle`, and also `Step`, `RightTriangle`, `Trapezoid`, `GuideShape` and the rest, then set fill or size and add `MoveTo`/`LineTo` commands. The `PathCommand` javadoc already has to explain that views turn each step into an `android.graphics.Path` call. So the bare "Path2" says nothing about what it is, and the suffix hints at a second version that doesn't exist. Renaming the class to `GeometryPath` keeps it in the same package, next to `PathCommand` and `FillMode`. It also avoids `Path`, which would clash with the Android class in the views.

This is a pure rename: I keep the constructor, `setFill`, `setWidth`/`setHeight` and `addCommand` untouched. Every import and declaration has to move with the class, including local variable types in the formula shapes and the `PathCommand` comment. The views that consume these paths probably reference the type as well and still need a look. No behaviour changes. A compile of the whole project, plus an existing rendering test of a simple shape like `Rectangle` if one exists, is enough to catch any missed reference.